In the APM startup work, the map of parameters handed to the APM initiator is a raw HashMap under the type-derived name "hashMap". That name says nothing about what the map holds. Readers have to trace every put call to learn that it carries device, app key, version, process and ttid settings. The variable should be named for its role, with behaviour left exactly as it is. Similar placeholder names in other classes are getting the same cleanup.

Today the guarded block builds a raw HashMap called hashMap and puts five string entries into it: deviceId, onlineAppKey, appVersion, process and ttid. It sets DynamicConstants.g and h, registers pages, and then passes the map to OtherAppApmInitiator().init along with the context cast to Application. All of this sits inside a try that logs any Throwable through TLog. The only problem is readability. The name comes from the type, not the purpose. I'm renaming it apmParams, since the map's only use is as the parameters argument to the APM initiator.

This is a pure rename inside one local scope. The keys, values, raw type, statement order and the once-only guard all stay as they are. I'm deliberately not changing the raw type to generics or touching the hardcoded process name, so the change stays trivially reviewable. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed beyond the build compiling. Any existing startup check should still see the initiator called with the same five entries.